The animated progress text can get corrupted. A background thread keeps appending and trimming dots on a shared text buffer while setStart can replace that buffer and reset the dot count at any moment. The result is wrong text or an out-of-range length. The dot animation should stay consistent even when setStart is called while it runs.

Right now the background loop reads dotCount, trims eight characters from text once dotCount reaches 4, appends " .", and increments dotCount, all with no coordination. setStart writes dotCount = 0 and assigns a new StringBuilder from another thread. If the two interleave, the loop can trim eight characters from a fresh buffer that has fewer dots than expected. It might even have fewer than eight characters, which makes setLength fail. Or the loop can append to the old buffer after it has been swapped out, or push dotCount out of step with the actual text.

I'll guard both the trim-and-append block and the reset in setStart with one lock. I'm using ProgressDialog.class because text and dotCount look like shared state tied to the single current instance, so a per-instance lock probably wouldn't cover both writers. The handler post and the sleep stay outside the lock so the lock isn't held while waiting. A test should call setStart repeatedly while the loop ticks, check that no exception occurs, and confirm the text is always the start string followed by one to four dots.